Several test classes for menus, farm interaction and automation each carry their own private helper that runs a batch of commands through the test server and joins the output lines with newlines, so assertions can search a single string. The copies are identical, and every new test class would need another one. The test server should offer this "run these lines and give me the output as one string" operation itself. That removes the duplication and keeps the joining behaviour consistent across all tests.

Right now StorageMenuTest has a private static `out(TestServer, String...)` that calls `test.run(lines)` and joins the returned list with "\n". FarmInteractionTest, FarmAutomationTest and MarketMenuTest each carry the same helper. Nearly every assertion in these classes goes through it, because they check with `contains` or a regex `Matcher` against the combined output of one or more commands. Only `run` and lookups such as `entities` seem to live on TestServer, and that is why the copies exist.

I'll add a `text(String... lines)` method on TestServer that does exactly what `out` does today: run the lines, then join the results with "\n". Keeping the same separator matters. The regex in the automation test and the `split("Your backpack is full\\.", -1)` count read the joined string and should see the same text as before. Multi-line calls such as `text("wait 20", "Alice: click " + machine)` must still pass every argument to a single `run`. Splitting them into separate runs could change timing or ordering.

Then I'll delete the private helper from each of the four classes and replace `out(test, ...)` with `test.text(...)`. In StorageMenuTest that covers the stored-count regex, the "Took 1 item(s)." check and the storage-full and backpack-full messages. The calls that ignore output, such as `test.run("wait 60")`, stay on `run`. Other test files may have their own copies, so I should search the project for similar helpers. No new test is strictly needed, because the existing tests exercise `text` heavily. If they all keep passing, the new method behaves just like the old helper.